In a GridSpacingDecoration attached to a GridLayoutManager whose orientation isn't vertical, the gaps between items across the span axis come out wrong. Each item gets its whole offset at the bottom, and that offset grows with the item's span position, so spacing is lopsided and the last span is pushed out. The spacing should come out even between spans and not overflow at the edges.

In the branch for a GridLayoutManager whose orientation isn't 1, the span axis is vertical. Today rect.bottom is set to ((spanIndex + spanSize) * verticalSpacing) / columns and rect.top is never touched. That offset grows from the first span to the last, so the last span carries the full verticalSpacing below it and the first span carries none above it. Adjacent items therefore don't split the gap evenly. The usual grid-spacing split fixes this: the top is spanIndex * verticalSpacing / columns, and the bottom is verticalSpacing minus (spanIndex + spanSize) * verticalSpacing / columns. Each item's top and bottom then add up to a fixed share, the first span's top is 0, and the last span's bottom is verticalSpacing - (spanIndex + spanSize) * verticalSpacing / columns, which is 0 when that sum equals columns. With spacing 30, 3 columns and span index 1 of size 1, both top and bottom become 10.

I'm keeping the left/right trailing-gap logic as it is, and the vertical-orientation branch is untouched. Integer division can leave small rounding differences when the spacing isn't a multiple of columns, and this is probably acceptable. The comments need updating to describe the new split. A test should check the first span, a middle span and the last span (top 0 and bottom 0 at the edges), plus a case where spanSize is greater than 1.